The Sign tab's presenter calls its view through callback names like showSignDetail, showLoadError, showShakeGoods, showShakeResult, showLimitTasks, onMemberRefreshed and showRecommend. These no longer match the view contract that SignFragment is meant to implement. The Sign tab needs one written contract whose method names say what happened (loaded, failed, activated), and the presenter has to speak it exactly. It should pass the same data in the same cases as today: nulls, failures, ignored empty responses and paging. That way the fragment and presenter agree and the contract can be read and tested on its own.

Today SignPresenter reports each request result to its view with "show…" style calls. A successful sign detail goes to showSignDetail. The failure paths of sign detail, signing, shake goods and limit tasks go to showLoadError. Shake goods arrive through showShakeGoods, but only when the response code equals "0". The invitation/shake result goes through showShakeResult, which receives null both on failure and when the response itself is null. Limit tasks go to showLimitTasks only when the data is non-null. The member reload after activation ends in onMemberRefreshed whether it succeeds or fails. The recommend list goes to showRecommend with a success flag, the records, the server's last-page flag and a message.

The need comes from the view side. The Sign tab now has an explicit contract, SignView, with onSignDetailLoaded, onLoadFailed, onSignSuccess, onShakeLoaded, updateInviteUser, onLimitTasksLoaded, onAccountActivated and onRecommendLoaded. The presenter's calls have to line up with those names, or the fragment implementing the contract won't satisfy them. I'm renaming call sites only. I'm not keeping the old names as aliases or adding adapter methods, because two names for one event would blur the contract this work is meant to pin down. The mapping is one-to-one, so each old call becomes exactly one new call with the same arguments.

Most mappings are obvious. Two deserve care. showShakeResult becomes updateInviteUser, and the contract documents that parameter as the invitation task, null when it failed or is empty. I keep all three call sites, including both null cases, because the presenter's comment already tells the view to accept null. Why the shake-result bean is called an invite user is unclear to me, but I follow the contract rather than rename it again. onMemberRefreshed becomes onAccountActivated, and the contract says it is also called when the reload failed, which matches the failure branch calling it. The sign request's success branch probably already calls onSignSuccess; I need to check that it matches the contract.

The edge cases I must not disturb stay as they are. The shake-goods callback still fires only for code "0". Limit tasks with null data still produce no view call. The recommend failure path still passes false, null, false and e.getMessage(), then decrements pageNo, so a failed refresh leaves pageNo at 0 and the next load-more asks for page 1. On success the records still come from getHomeSkuInfoVoIPage().getRecords() with isIsLastNo() as the noMore flag, and a null data object still produces no call. The debug-only printStackTrace calls and the UserCache save before onAccountActivated are untouched.

Outside this file, SignFragment has to implement the contract with these exact signatures. Any other class that implemented or called the old method names needs a look. That could be test doubles or another screen sharing the presenter. The presenter's view field should probably be typed to the new interface so the compiler enforces the match.

A test should use a mocked SignView and drive each callback. It should verify that sign-detail success calls onSignDetailLoaded and that the sign-detail, signing, shake-goods and limit-task failures call onLoadFailed. It should check that onShakeLoaded fires for code "0" and not otherwise, and that updateInviteUser receives null on failure and on a null response. Limit tasks with null data must produce no interaction. onAccountActivated must fire on both outcomes. onRecommendLoaded must get the failure arguments, with pageNo back at its prior value afterwards.